Load-more in the attention comment list popup is decided by comparing the server's page size with the current page number, and that is unrelated to whether more comments exist. Paging can stop early or keep asking for empty pages. More pages should be assumed only while the returned page is full.

Right now the success path in AttentionCommentListPopupWindow appends result.getList() and tells the adapter more data follows when result.getPageSize() > result.getCurrentPage(). That compares a size with an index. With a page size of 20, load-more stays open until the page number reaches 20, whatever the server actually returned. A short final page keeps triggering requests. If the server sends a small pageSize, the list can close early instead. The comment even uses "page size 20 and current page 3" as its example, which shows the mix-up.

The sibling CommentListPopupWindow has the same condition in its load-more handler. It gets the same fix: ListUtils.sizeOf(list) >= getPageSize(). That compares what came back with what we asked for, and sizeOf probably handles a null list as empty, which closes load-more. A page that is full but also the last one costs one extra empty request, which is acceptable. I'll also update the comment. A test should check that a full page keeps load-more open and that a shorter page or an empty list closes it.